Response status codes are scattered through the HTTP layer as bare numbers: 100 for a failed or empty response, 601 for a JSON parse failure, 3010 for a rejected timestamp, 4002 for not logged in. Producers and consumers can drift apart, and readers cannot tell what a number means. The meanings should come from one shared, named definition that every producer and check uses.

In HttpRequest, two places build a fallback BaseResponse with code 100. One is in onFailure. The other is where parsing yields null. Both also set the request_error message. The same 100 is written in HttpNewUtils and checked in the pull-to-refresh list base classes, where it picks the network-failure default view. The JSON parsers write 601, and HttpNewUtils compares against 601, 3010 and 4002. Nothing ties a producer to its consumer except the chance that the same literal was typed in both places.

I am putting these codes in a single KHttpResponseStatus holder in the enums package, with ERR_RESPONSE, ERR_JSON, ERR_TIMETAMP and ERR_NOLOGIN. It is int-valued, not a real enum, so setCode and the == comparisons keep working unchanged. A Java enum would force every getCode call site and the Gson-mapped code field to change, which is far more churn. HttpRequest only needs ERR_RESPONSE in its two fallback paths, plus the import. Behavior must stay identical, so a test should pin that each constant keeps its old numeric value. It should also check that a failed request still arrives with code 100 and the request_error message.